The static edit box in ShowDialog still points at a dialog's EditText after that dialog closes. This keeps the closed dialog, and probably the screen that opened it, reachable. The field should refer only to the box of the dialog currently on screen, and be empty once it closes.

ShowDialog keeps its EditText in a public static field, dialog_editview. It is assigned during setup and never cleared. The comment says it holds the box of the most recently created dialog, so after dismissal the reference stays alive. Through the view's context, this probably keeps the activity alive too. Callers probably read this static to get the typed text, so I can't simply turn it into an instance field without checking every use. The narrower fix is to tie the field to the dialog's visible lifetime. I'll assign it in onStart, by looking up R.id.dialog_editview again, and null it in onStop. Reassigning in onStart also covers a dialog being shown again after another dialog has overwritten the field.

One edge case: any caller that reads dialog_editview after dismiss would now get null. The button handlers that read the text need a look to confirm they read it before the dialog stops. I'll also update the field comment.

A test should open the nickname dialog and type a name. It should confirm with dialog_button_two and check that the name reaches txt_name. Then it should assert that dialog_editview is null.